The splash screen code uses bare literals where the Android framework already defines named values. Storage permissions are requested as raw "android.permission..." strings, and the no-internet dialog background is set with a plain 0 color. This is hard to read and easy to mistype. The wanted outcome is for these spots to use the framework's named values, with behaviour left exactly as it is.

In VMateSplashActivity, the permission check passes PermissionRequester.check an array of two hand-typed strings for read and write external storage. showNoInternetDialog builds its dialog with a ColorDrawable(0) background. Both work. Still, a typo in a permission string would fail silently at runtime instead of breaking the compile, and a bare 0 says nothing about transparency unless you already know the ARGB encoding. Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE hold exactly those strings, and Color.TRANSPARENT is 0. So I can switch to the constants and the values passed at runtime stay the same. The only other edits here are the two imports, android.Manifest and android.graphics.Color.

I am keeping the change at the call sites. I am not adding wrapper helpers or my own constants, because the framework names already say what is meant. The dialog's other settings stay as they are, including setCancelable(false) and a closing Ok button that only dismisses. The same kind of cleanup is going into other activities, which use Intent.ACTION_VIEW and Color.TRANSPARENT, so the code ends up consistent. No new test is needed. A quick manual check should confirm that the permission prompt still appears and the dialog background is still transparent.